The sync job helpers in this file (sidebarJob, timetableJob, fallbackJob, subsJob, annsJob) take their parameters under cryptic one- and two-letter names: c for the coordinator, sh for the class-list job and tt for the timetable job. Because the jobs wait on one another in a specific order, the reader needs to see at a glance which job is being joined and which coordinator state is touched. The KDoc even points at [sh]. The parameters should have descriptive names, and the docs should match, with no change in behaviour.

Each helper takes the SyncCoordinator as c, and the ordering dependencies as sh (the sidebar, or class-list, job) and tt (the timetable job). timetableJob joins sh when it is non-null and then bails out if classIsStale says the class is gone. fallbackJob always joins sh and then checks staleness and InitialSyncPendingLambda before calling syncTimetableBlock for today. subsJob joins sh and tt, either of which may be null, before syncing substitutions. The logic is sound. The problem is only readability: sh and tt say nothing about what is being waited on, and the KDoc on timetableJob has to explain "the class list ([sh])".

I will rename c to coordinator, sh to sidebar and tt to timetable across all five functions. "sidebar" matches the string key these helpers already use in the ok and failed maps, and the name syncSidebar, so the vocabulary stays consistent. The alternative would be names like sidebarJob and timetableJob for the Job parameters. That would clash with the function names sidebarJob and timetableJob in this same file and read confusingly inside timetableJob itself. So I am using the plain nouns.

Nullability and the order of the parameters stay exactly as they are. sidebar stays Job? in timetableJob and subsJob, and Job in fallbackJob, and timetable stays Job?. Keeping the positions means no caller has to change. Callers that pass arguments by name would break, though, so I need to check the call sites, probably in the coordinator, for named arguments like sh = or c =. The parameter list also includes request, between notify and ok, which I leave alone. The KDoc reference [sh] becomes [sidebar] so the doc link still resolves.

The edge cases are the same as before. A null sidebar in timetableJob skips both the join and the staleness check. classEpoch is reset to 0 only on a successful timetable sync, in both timetableJob and fallbackJob. fallbackJob still logs with the tag "SyncCoordinator" and the same Polish message on failure. annsJob and sidebarJob simply fold their result into ok or failed under the keys "anns" and "sidebar". I am touching only names, so every one of these branches should behave identically.

One thing to watch is a local or property called timetable or sidebar that the new parameter names could shadow. Inside these functions, the coordinator's members are always reached through the coordinator receiver, for example coordinator.timetableImpl, so the renamed parameters do not shadow anything there. Some lines get longer, and the InitialSyncPendingLambda check in fallbackJob may need rewrapping if the formatter enforces a line width.

Tests do not need new behaviour checks. Existing coverage of the sync ordering should pass unchanged. It should show that subs waits for both sidebar and timetable, that a stale class skips the timetable fetch after the sidebar finishes, and that a successful timetable sync resets classEpoch. If any test calls these helpers with named arguments, it needs the new names, and a compile of the module plus the existing sync tests is enough to confirm the rename is complete.